After a chat session message is updated, the code sends a second, in-process-only notification. Its intent is held in a one-letter local named `i`, which makes it hard to tell apart from the global broadcast just above. The variable should say plainly what it carries, and behaviour must stay exactly the same.

Inside the try block, the code first sends `intent` through `ownerActivity.sendBroadcast`. It then builds a second Intent with the action "com.ixvobex.chat_and_dating.CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI" and sends it through `LocalBroadcastManager.getInstance(ownerActivity)`. Because that second intent is called `i`, a reader has to check which broadcast goes where. Renaming it to `updateUiIntent` says it is the one that asks the fragment to update its UI. I keep the existing comment about it being a separate in-process notification.

The rename is purely local. I change the declaration and its single use in `sendBroadcast` together, and the action string and the catch handling stay the same. A nearby name of `i` would be more likely to clash with a loop counter than this one, but I should still check that no other `updateUiIntent` is in scope. Other fragments get the same kind of naming cleanup, such as `menuInflater` and `this.menu`, but each is independent. A test could check that the local broadcast with this action still reaches its receiver after a session message update.